The comment chat input no longer builds against the current shared utility layer. `ResourceHelper` now lives in the draw utils package rather than `app.util3`. Several helpers this class calls have also been renamed: the typed toast, the resource-id toast, the cache directory lookup and the image copy/compress routine. Until the class uses the current names, the comment input cannot compile, so users cannot send comments or attach pictures. The wanted outcome is that the class compiles again against the updated helpers. It should behave exactly as before: the same warnings, the same picture handling, the same error toasts.

Right now `CommentChatInput` imports `ResourceHelper` from `app.util3`. It calls `ToastHelper.showTyped` for the empty-content warning and for the missing local-path info message, and `ToastHelper.showRes` when processing a picture fails. For attaching a picture it uses `FileHelper.getCacheDirPath()` and `ImageUtils.copyImage(...)`. These names no longer match the shared helpers. Other files that change alongside this one point to the new names: `ResourceHelper` in `net.evretro.draw.utils`, a `ToastHelper.show(text, type)` overload, and `ToastHelper.showToastRes(id)`. I move this class onto those names too.

The fix is a rename at each call site, not a local wrapper or shim. Keeping old-name adapters would leave two vocabularies in the codebase, which the other migrated files avoid. The arguments stay as they are. The toast type constants (`TOAST_TYPE_WARNING`, `TOAST_TYPE_INFO`) are still passed through. `localCommentPicPath` is still built from the cache directory plus the separator and the decoded name. `overSize ? w : -1` and `overSize ? h : -1` still go to the compress call, and a false return still shows the toast and returns early.

Some semantic details still need checking. `getCacheDir()` should return the same string path with no trailing separator, or the joined path changes. `saveCompressedImage` should keep the meaning of -1 as "no resize", still write to the destination path, and return a boolean on failure. The two-argument `show` overload must resolve to the typed variant and not some other signature. A test should attach an oversized image and a small one, confirm the cached file exists and is resized only when oversized, and check the empty-send warning and the missing-path info toast.